Screens and dialogs reach their view binding through a `getBinding()` call at every use, which is noisy and reads differently from normal Kotlin property access. Activities, dialogs and view models should read their binding as a plain `binding` property, with unchanged behaviour, so the UI code is shorter and consistent across the app.

In AmazonAuthenticationActivity, `initEvents` attaches click listeners to `loginWithAmazon` and `logout` through `getBinding()`. The same happens when the request context fails to initialise and the login button is disabled, and in `updateLoginState`, which toggles the two buttons with `show`. The base class probably exposes the binding as a property now, or is about to. I'll switch each call site to `binding.` rather than add a local alias, because Kotlin property syntax is the idiomatic form and the generated binding class already provides `loginWithAmazon` and `logout` as plain fields.

This is a rename of the accessor only, so listeners, enable state and visibility logic stay the same. Other classes that call `getBinding()` need the same edit, such as DiaILogRemoveDevice, DialogSelectCmd and SmartByDeviceViewModel. In SmartByDeviceViewModel a local `val binding = binding` would shadow the property and should be checked. A build that compiles, plus a quick login/logout toggle check, should be enough.